The custom tab bar's title text size does not behave as set. A title size of, say, 14sp in XML makes the tab titles far too large, because the value is scaled twice. When no size is set, the fallback should be a proper 12sp. There is also a crash: if a layout supplies only the selected-state icons and not the normal icons, deselecting a tab reads the missing normal-icon array and fails. Titles should render at the size the user declares, and supplying only selected icons should no longer crash when tabs switch.

Today the title size is read with getDimension(9, 12). getDimension already converts an sp or dp attribute into pixels, and it returns the fallback unchanged. The result goes into tab_titlezise, and later titleText.setTextSize(tab_titlezise) is called. The one-argument setTextSize treats its value as sp, so a declared 14sp becomes a pixel count, and that count is scaled again as sp. When the attribute is absent, the raw 12 happens to be read as 12sp. That hides the bug for default layouts.

I want tab_titlezise to always hold pixels and to be applied as pixels. So the fallback becomes 12sp, converted with TypedValue.applyDimension against the display metrics, and the text size is set with COMPLEX_UNIT_PX. The other option is to keep the one-argument setTextSize and divide the attribute by scaledDensity. That would make the stored field inconsistent with tab_iconheight and tab_titleheight, which are also pixels from getDimension. The int cast truncates the pixel value, so the size can fall short by up to a pixel. The stored field stays an int, so I accept that. The comment above these reads also needs rewording: the icon height, title height and offset fallbacks are still raw pixels, but the title size no longer is.

The crash is in onDeselected. It checks only tabIcons_select != null and then indexes tabIcons[index]. When only the selected icons are set, tabIcons is null, and the first deselect throws. The guard needs to require both arrays before restoring the normal icon. The comment in onSelected currently describes that null read, so it should now say the restore happens only when both arrays are set. The selected branch itself reads only tabIcons_select and needs no change.

A test should check three cases. With the size attribute set in sp, the title's getTextSize() should match a plain TextView at the same sp. With the attribute unset, it should match 12sp after the int truncation. And with only tabIcons_select supplied, switching between tabs should complete without an exception.